The executor providers in this injection layer are cluttered with explicit casts that add nothing. The provider for the UI-thread wakeup scheduled executor casts the on-demand assisted provider it fetches to WakingExecutorServiceProvider, and it casts the SingletonScope it looks up before entering it, even though both lookups are keyed by that same class. These casts make the long call lines harder to read and draw redundant-cast warnings. The same pattern runs through the sibling executor providers. They should read cleanly, with exactly the same objects reaching ExecutorsModule and the same singleton scoping.

Right now createForUiThreadWakeupScheduledExecutorService and buildForUiThreadWakeupScheduledExecutorService both call getOnDemandAssistedProviderForStaticDi with WakingExecutorServiceProvider.class. One goes through this cast to InjectorLike and the other through the injector argument. Both wrap the result in a cast back to WakingExecutorServiceProvider before passing it to ExecutorsModule.provideUiThreadWakeupScheduledExecutorService. In getForUiThreadWakeupScheduledExecutorService, the singleton path calls injector.getInstance(SingletonScope.class) and casts the result to SingletonScope before calling enterScope. Since these lookups are keyed by the class they are cast to, they probably already return that type through a generic Class<T> signature. That makes the casts pure noise. Before I drop them I need to confirm both signatures really are typed that way, because if either one returns Object or a supertype, dropping the cast breaks compilation.

I am only removing the casts. The objects passed to ExecutorsModule stay the same, and so does the ScopeSet enter and restore around the singleton build. The cast of this to InjectorLike in the create method remains, since this class may not expose getOnDemandAssistedProviderForStaticDi directly. The same cleanup goes into the sibling providers. For the non-UI-thread executor, that means the Looper cast and the SingletonScope cast. For the image executors, it means the ConstrainedExecutorsStatusController casts and the SingletonScope casts. In the image executors I keep the BackgroundWorkLogger cast around BaseBackgroundWorkLogger.getInstance, because it converts to a different type rather than restating the lookup key, and I am not deciding here whether it can go.

Runtime behaviour should be identical, so the main check is that everything still compiles without new unchecked warnings. A test should confirm two things: that getForUiThreadWakeupScheduledExecutorService still returns a ListeningScheduledExecutorService, and that repeated calls still return the same singleton instance.